The fragments' onCreateView methods cast every findViewById result explicitly to Button, ImageButton or TextView. Those casts are redundant clutter that lint flags on current SDKs. Remove them so the view lookups read cleanly, without changing behaviour.

In StructureExamples.onCreateView, the next and previous Buttons, the copy ImageButton and the editor and output TextViews are each fetched with a cast such as (Button) view.findViewById(R.id.n). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are noise. The same pattern repeats across many fragments, including EnumExamples, TypeDefExamples, WriteFile, ReadFile, Linker, Logical, Encapsulation and Inheritance. Some of them use a local named View or v, and some declare the variables final. I'll apply the same edit everywhere rather than leave the fragments inconsistent.

Dropping the cast only compiles if compileSdk is 26 or higher. I probably need to confirm that in the build configuration, because nothing else here proves it. At runtime nothing changes. An ID bound to the wrong widget type still fails with a ClassCastException, just at the assignment instead of the cast. The inflate calls and the setText output stay as they are. No new test is needed beyond checking that each fragment still inflates and finds its views.